The parameterized station test only ever runs against Radio194167, so the other station activities (Radio194176 and Radio194177) get no coverage of episode listing, sharing, track info and the rest. Those stations should run through the same test suite. They do not all behave the same way when a stream's status page fails to load. One shows a different toast, and one shows no toast at all and just opens the track info with the title. The tests need to cover each station's actual behaviour, so that a regression in any of them gets caught.

Right now `stations()` returns a single parameter, Radio194167. Two checks quietly assume that station. The share assertion hardcodes "http://files.radio194167.example/hour1.mp3". The final track-info check expects the `error_unable_to_load_shoutcast_data` toast after `trackInfo(3)`, and it only asserts that the dialog is not null. If I add Radio194176 and Radio194177 as further rows, both checks will break for them. The host in the share text is probably derived per station, and the status-failure behaviour differs. Radio194177 reports `unable_to_get_track_info`. Radio194176 reports nothing and just shows the dialog with the title.

I'll add a second constructor parameter, `statusFailure`. It holds the string resource id of the expected toast, or 0 when the station shows the title alone. I'll document that in a comment on `stations()`. I prefer this to subclassing per station or branching on the class inside the test, because the expectation then sits next to the station in the parameter table, and adding another station stays a one-line change. For the share text, I'll build the host from `station.getSimpleName().toLowerCase()` rather than parameterize it too. That keeps the file-server layout assumption in one place. It does depend on the fixture server serving "files.<station>.example" for each station, which I still need to confirm in the setup code.

In the zero case, the test should pin down that the dialog's `title_text` reads "Night live" and that `shoutcast_text` is GONE. That mirrors the earlier successful-close check. It also proves the dialog really opened rather than only being non-null. In the non-zero case the toast text must match exactly. Once the `assertNotNull` use is gone, the import becomes unused and can go. Related test files may also stop assuming fixed positions for specific classes, because the launcher list changes as stations are added.